Callable references that Compose remembers for the home screen's search, settings and grid actions are held in variables typed as the opaque `G6.f_2` alias. Other screens in the project have the same problem. This hides what the values are and makes the code hard to read. These references should be typed as the standard Kotlin reflective function type, with no change in behaviour.

In ItemContent3, each home action is built the same way. `composer` looks up a cached value, and if none exists it creates an `F0.o_2` bound to `HomeModel` with a method name such as "search", "settings" or "openGrid" and a `()V` signature, then stores it with `f0`. The result is cast to `G6.f_2` and held in a local. After the group closes with `p(false)`, the local is cast again to `z6.a_2` and passed to `ColorFactory.SearchHeader` or `ColorFactory.LinkRow`. The `G6.f_2` type only serves as an intermediate, and its name says nothing about its purpose. I am changing the declared type of `searchRef`, `settingsRef` and `gridRef` to `kotlin.reflect.KFunction`, which is what these bound references are.

I am not removing the intermediate cast and casting straight to `z6.a_2`. I want to keep the existing shape, and I want it to match the same edit in LibraryComponents, ContentBlock and ComposeLambda, plus an import in another file. Even so, the wider rename does not have to land everywhere in one go. One thing to check is that `F0.o_2` instances actually implement `kotlin.reflect.KFunction`. If they do not, the new cast throws at runtime. A test should render each of these screens and trigger search, settings and grid so that every cast path runs. The remember and grouping calls stay exactly as they are.